The search-engine picker screen still reads and writes its choice through the old settings singleton. Elsewhere that class has been retired in favour of the consolidated preferences class, which now owns the default search URL, the Baidu and Sogou search URLs, and the "has changed search engine" flag. This screen needs to use that same preference store. Otherwise it no longer compiles, and its selection could drift from what the config loader writes. Picking Baidu or the other engine should behave exactly as before.

Today `ChangeSearchEngineActivity` imports `com.cy.browser.settings.BrowserSettings`. It calls `getInstance()` on it in three places. In `refreshSelection` it reads `getDefaultSearchUrl` and marks the Baidu card if the URL contains "baidu.com". In the two `onClick` cases it sets the default search URL to either the Baidu or the Sougou URL and sets `setHasChangeSearchEngine` to true. The config loader now calls `com.cy.browser.settings.ConfigPrefs.getInstance()` for the same operations: `ensurePrefs`, `setBaiduSearchUrl`, `setSougouSearchUrl` and `hasChangedSearchEngine`. Another presenter has dropped its `BrowserSettings` import. So the old class is probably gone or going, and this activity is left pointing at it.

The fix is a straight swap to `ConfigPrefs.getInstance()` with the same method names. The loader already calls the search-URL setters and the changed-flag check on `ConfigPrefs`, so I expect the matching getters to exist there too, but I still need to confirm `getDefaultSearchUrl`, `setDefaultSearchUrl` and `setHasChangeSearchEngine` in that class. I am keeping the call shapes identical and not reworking the activity. The hard-coded colour id and the visibility toggling stay as they are. The only goal is to move to one preference store so the loader and this screen read and write the same values. Any other callers of the old class still need a grep.

Edge cases stay the same. A missing default URL would still fail on `contains` if the getter returns null, so I should check what `ConfigPrefs` returns by default. A test should pin three things. Tapping the Baidu card should store the Baidu URL and set the changed flag. Tapping the other card should store the Sougou URL. After the config loader runs, `refreshSelection` should highlight the card matching what it wrote.